In the video list, pulling up to load more advances the page counter even when the request fails, returns bad data, reports an error, or comes back empty. The next pull then skips a page. A failed or empty load-more should leave the counter where it was, so retrying fetches the right page.

Right now onPullUpToRefresh increments page before calling addListData(false), and the existing comment admits nothing lowers it again. videoDataDeal handles the response in several ways. If the result string isn't OK, or the JSON lacks "success", it shows a post error. If success is false, it toasts the server's "data" message. If the list is empty on a later page, it toasts "暂无更多数据". None of these paths undoes the increment, so a following pull-up requests page+1 and the missed page is never loaded.

Since the increment happens eagerly, I will undo it in videoDataDeal, in each non-success branch, with a page>1 guard so the first page never drops below 1. In the empty-data branch the else already implies page isn't 1, so a plain decrement is enough. Incrementing only after success is the alternative, but that means changing how addListData builds its request, so I'll leave that as it is. I also need to rewrite the comment. A test should pin down that after a failed or empty load-more, page equals its value before the pull.